The add-listing form has three failures. A business name with accented or non-Latin characters, such as "Café Ωmega", does not come back intact when searched. If the main categories fail to download when the form opens, the form loses everything beyond the error toast and can't be submitted. Picking a picture the gallery gives no file path for, such as one from a cloud album, crashes the form instead of being ignored. The form should post non-ASCII names faithfully, still work without categories, and ignore pictures it cannot read. Tests should cover all three cases.

Today the listing JSON is wrapped in a StringEntity built from the string alone. That probably encodes with a default charset that can't carry characters like "é" or "Ω", so the server stores a mangled name and the search no longer matches it. The existing submit-and-search test uses "Quillfeather Grill", which is pure ASCII, so it never shows this. I'll switch that test to "Quillfeather Café Ωmega" and check it in two places: the name of the first result and the detail screen. In the fragment I'll give the StringEntity an explicit "UTF-8". The JSON text itself doesn't change, only how it is turned into bytes.

For the categories, the onError callback of the main-category download dismisses the dialog and shows a toast, and then stops. The dynamic part of the form is only built on success, so a failure leaves a form that can't be completed. Calling addDaynamicLayout() in onError as well builds the rest of the form without the category list. The new test logs in, stops the directory server, opens the form and waits for the dialog to close. It then restarts the server, fills only the required fields and expects the submitted toast. That shows the form is complete enough to post even with no main categories.

The gallery crash comes from getBitmapFromCameraData, which exists in both Photos and the fragment. It calls cursor.moveToFirst() without checking whether the cursor is null or empty, and then reads the DATA column. With a cloud picture the column is null, or there is no usable cursor, so decoding fails and a null bitmap reaches compress(). The fix has two parts. The method returns null when the cursor is null or has no first row. Each caller returns early when the bitmap is null, so a bad pick leaves the logo and the photo rows untouched. I also have to cover a null path that comes back inside a row which does exist. Whether decoding a null path yields null rather than throwing still needs a look, and the test will settle that.

To exercise this, the test Gallery provider needs to return a null DATA value when the named file isn't in the cache dir. It can't always build a path. The pick helper is split in two. One part writes a w x h PNG. The other, by name, registers the provider, taps the view and answers the picker. The by-name version can then be called with "cloud.png", a file that is never written.

The cloud-picture test runs under native graphics mode, since real bitmap decoding matters for it. It saves the logo's drawable, picks "cloud.png" for the logo and for the first photo row, and checks that the drawable is the same object as before. It then fills the required fields and submits, expecting the submitted toast, which proves the form didn't crash or get stuck.

I'm not changing how pictures that do have a real path are handled. The existing test with two photos, each with a non-empty image string, keeps covering that path.